The blocking progress dialog is called `ProgressDialog2`. The name says nothing about what it does and reads like a leftover duplicate. It should be called `LoadingDialog` everywhere it is used, including OtpChooserController, so readers know what it is and stop wondering where version one went.

OtpChooserController imports `com.nordavo.app.dialog.ProgressDialog2` and builds a `progressDialog` from `appContext`. The same class is used in many other places. Activities create it lazily, the OTP dialogs hold it as a private field, a Java runnable checks `isShowing()` and calls `dismiss()`, and a `VerificationUtil` upload helper takes it as a nullable parameter. This is a pure rename. Nothing about behaviour or construction needs to change, only the type name and the imports. I'll keep the property names such as `progressDialog` as they are, so every caller reads the same. That includes the Java local `progressDialog2`, which keeps the old name; it is harmless and can be renamed later.

The main risk is a reference left behind somewhere. Kotlin or Java files, signatures, and possibly XML or other non-code mentions all need a search for `ProgressDialog2`. The project compiling is the real check. On top of that, a quick manual run should confirm the loading spinner still shows and dismisses in the OTP chooser flow.